On the social site page, tapping a phone number opens the dialer, but the page then tries to reload from an extra it was never given and breaks. After the dial hand-off, the page should reload the link it was opened with, and a test should cover this.

SocianlSiteActivity is launched from the settings screen with its address in the "link" extra. In the WebViewClient's onReceivedError, a failing URL that contains "tel" starts an ACTION_DIAL intent. It then calls webview.loadUrl with getIntent().getExtras().getString("url"). That key is never set, so the reload gets null and the page probably blanks or fails. The fix is to read "link", the same key the activity already uses when it first loads. Renaming the extra on the sender side would be a wider change for no gain. The dial intent's Uri still adds "tel:" in front of a failingUrl that already starts with it. I'm not changing that here, so the test only checks the action and not the data.

The test builds SettingsActivity, clicks R.id.btnFb to capture the intent, and launches SocianlSiteActivity with it. It takes the WebView by R.id.webview and calls the shadow's WebViewClient onReceivedError with "tel:5550100". It then asserts two things: the next started activity's action is ACTION_DIAL, and the WebView's last loaded URL equals the intent's "link" extra. That pins both the hand-off and the reload target.